When a user finishes building a custom brushing course and taps Next on the course detail screen, the app just moves on to the next description screen. Nothing about the new course reaches the server, so the backend never learns what the user created. The server should receive a course-creation event carrying the course name, the point-brush type, which upper and lower teeth were marked, and the brushing mode chosen for each region of the upper and lower lines. Then created courses can be recorded and analysed server-side.

Today the Next handler in CourseDetailNextListener reads the course name into savedMode, then starts CourseDescription4Activity and finishes the current activity. The TeethState it works from already holds everything that defines the course: pointType, the upperTeeth and lowerTeeth arrays, and the upperLine and lowerLine arrays. None of it is sent anywhere. I plan to post it through WebApiManager.INSTANCE as a "createCourse" event, fired just before the navigation so the user's flow stays the same.

The state's shape does not match what the server expects, so I need two small converters. The teeth arrays are flags by position, and a non-zero entry means the tooth is marked. The server wants the marked teeth numbered from 1, so I collect index + 1 for every non-zero entry and skip the unmarked ones. The line arrays hold a mode per region. For these I emit one entry for every region, numbered index + 1, so regions 1 to 6. Each entry pairs the number with the mode's name from CourseDetailActivity.modeLabel, because a raw int code would mean nothing on the server side. I reuse the generated PostEventReqEventDataAppendBrushingPoints model rather than adding a new type. I pass null as the final argument, probably a callback, since navigation shouldn't wait on the network.

WebApiManager still needs a postCreateCourse method that builds the event payload. modeLabel must be callable statically with the activity. A test should pin down the 1-based numbering, that unmarked teeth are left out, that all line regions appear in order, and that each carries its label.